ThemeColorResolver resolves theme color attributes through our own util.ColorUtils helper. We want it to use the Material Components library's color lookup instead, so theme resolution follows the library's behaviour and does not depend on a project-specific helper.

Right now both resolveColor overloads in ThemeColorResolver, the one taking a Context and the one taking a View, hand the attribute and the fallback color to ColorUtils.resolveColor. The links to util.ColorUtils visible in this class are that import, those two calls and the Javadoc mention above the Context overload. MaterialColors.getColor has matching Context and View overloads that take an attribute id and a default value, so each call maps straight across and the signatures of the public methods stay the same. I prefer this to rewriting the helper's internals, because it moves responsibility to a maintained library.

The Javadoc above the Context overload still says it does whatever ColorUtils.resolveColor does, so it needs rewording. Callers probably pass attribute ids (R.attr) even though the parameter is named colorRes, and that is worth checking. A test should confirm that a present attribute resolves to its themed value and a missing one returns defaultColor, for both overloads. I also need to check whether ColorUtils is used anywhere else before removing it, and that the Material dependency is declared.